The detail-screen tests for the NCMSSB flow check what the screen shows by polling a view's text inside an assertTrue and reading the drafter line straight off the widget. When one of these waits times out, the failure says only that a boolean was false, not which text was expected or what was on screen. We want these checks to go through the same shared waiting and text-reading helpers the other approval tests are moving to, so that failures are readable and behaviour is the same across the suite.

Right now, after the NcmssbDetailActivity is built, the test wraps SignIn.await around a lambda that compares selectableTextTwo's text to "郑州分公司开展防汛应急演练" and feeds the result to assertTrue. Then it compares selectableTextOne's getText().toString() directly against "起草人：赵六". The sibling tests (SQSP, YWZD purchase, EF todo list, URMP) are moving to FragmentDeal2Test.waitFor for "wait until this view shows this text" and to Screen.text for reading a TextView. I'm making this file match them rather than keeping a private await-plus-assertTrue pattern. A bare assertTrue on a timeout says nothing useful, and a shared helper is the natural place for a descriptive message. I haven't checked that waitFor's message actually names the view and the expected text, so I need to look at it.

The concrete edits are these. I replace the assertTrue/await line with waitFor on selectableTextTwo. I switch the drafter assertion to Screen.text. I drop the now-unused assertTrue import and import Screen. The SignIn import stays, because the file probably uses it elsewhere; that needs a quick check. The opinion-adapter assertions after this stay as they are. The test itself still pins the same expectations: the title appears, the drafter line reads exactly "起草人：赵六", and there is one opinion from "综合部-综合部".